The registration password presenter has small readability problems: a redundant non-null assertion, a Boolean parameter misleadingly named `password`, and a temporary variable that only gets returned. I want it tidied so it reads clearly, with validation behaving exactly as it does today.

In `isValidPassword`, `password!!` follows a `!password.isNullOrEmpty()` check. That check's contract already smart-casts `password` to non-null on the right of `&&`, so the assertion adds nothing and probably draws a compiler warning. `onPasswordChanged` takes a Boolean called `password`, which reads like the password text. Its KDoc already says the emitted flag is not read, so I rename it to `changed` instead of dropping it. The subscription probably still has to pass that flag, so the signature stays the same.

In the validation method, `passwordIsValid` is assigned and then returned straight away. I return the `&&` chain directly, keeping the same order. `mvpView.onPasswordValidation()` still runs first, and the chain still short-circuits, so `passwordsMatch()` runs only when both fields pass the character rule, as the comment says. A test should pin the null, empty and all-lowercase inputs as invalid, and confirm that no mismatch update happens when a field fails the rule.